The grid layout draws each node's connections from SourceFile.getDependents(). That naming is being replaced by getTargets() across the codebase, and the newer analyses already read it. The grid should build its routes from the same target set, so the diagram agrees with the analyses.

In GridBase, two places ask a SourceFile for its outgoing connections. One is the loop that walks the nodes and reads the set of each element's dependents. The other is refresh(), which takes each node's collection and hands it to the selected TrackBuilder to build routes. Both call getDependents(). Other code, such as DependencyRatioAnalysis counting via child.getTargets(), now uses getTargets() for the types a file points at. I want the layout on that same accessor so there is a single source of truth.

This is a straight rename at both call sites, plus the refresh() doc comment, which should now say "targets". The local variable names can stay as `dependents` to keep the change small. I still need to check whether getDependents() has other callers or has been removed. A test should confirm that after loading a small project, the routes refresh() builds match each element's getTargets().